Each retry of the Juno activation request creates a new Timer, and nothing ever cancels it. Up to 20 retries can leave that many timer threads lingering after their single task has run. Each retry timer should shut down once it has fired, so retries stop leaking threads.

Right now the retry path in the callback checks the counter through access$100() against 20, bumps it with access$108(), and creates a fresh Timer. It then schedules a JunoActivationViewModel$1$1 task after 1000 ms. A Timer keeps its own background thread alive until cancel() is called, and nothing here calls it. So every retry leaves a thread behind. The retried call routes back into this same callback, so a long failure streak stacks up timers.

I keep the one-shot Timer and the existing retry task, which I build as before with this, call, and this. I wrap it in a small TimerTask that calls timer.cancel() and then runs the retry. That means timer has to be final. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. A test should check that the retry still fires after the delay and that the timer thread ends afterward.